The side settings screen no longer builds against the current shared base classes and the permissions library. The view model still uses the old base-class form, old LiveData setters and a permission-check call with an unclear name. Bring the view model in line with these APIs so the module compiles again. Nothing the user sees should change: the privacy, about, agreement and account-cancellation links, the "V"-prefixed version label and the permission switches must show the same values as before. In particular, each switch must still reflect whether its permission is actually granted.

Right now `HomeSideSettingViewModel` extends `BaseViewModel()` with no type arguments. Its `init` block fills the privacy, about, version, user-service and cancel-account LiveData through `setData`. The privacy URL gets "?source=setting" appended, and the version name gets a "V" prefix. `loadData` pushes `getPermissionItems()` into `_permissionSettingItemData` the same way. `checkPermission` calls `g.a(application, permission)` with a single string, and the name does not say what it does.

The shared base class is now generic over a model and a presenter. The LiveData holders used here probably expose only the standard `setValue`. The permissions library offers a named `XXPermissions.isGranted` that takes the context and an array of permissions. This view model has no dedicated model or presenter type to bind, so I'll parameterise the base with the plain `IModel` and `IPresenter` interfaces instead of inventing new ones. I'll use `setValue` rather than `postValue`. The activity reads `getPrivacyData().getValue()` synchronously on click, so the values must be in place as soon as construction finishes. `postValue` would defer them to a later main-thread pass. For the permission check I'll wrap the single permission in `arrayOf(permission)`. With one element, "all granted" means the same as "this one is granted", so the per-item switch semantics should not change.

Other code has to move too. `PermissionSettingActivity` calls the same unclear `g.a` to open the system permission page, and it becomes `XXPermissions.startPermissionActivity`. `HomeSideSettingActivity` needs the renamed injector method `injectHomeSideSetting`, the builder setters `setContent`, `setTitleType` and `setViewModel`, `updateToolbarTitle`, and the new `settingBox…` binding ids. It also picks up an `ImHelper` import. The remaining call sites, and whatever the Dagger component declares, still need a look.

A test should construct the view model and check the following right away, with no main-looper idle:
- The privacy value equals the configured list URL plus "?source=setting".
- The version value is "V" followed by the app's version name.
- The other link values match what `ApiRoute` returns.

It should also check that `loadData` emits items whose switch state follows the real grant status, including for a permission that was never requested.